On the add-channel screen, every row has a slide switch that hides or shows a channel. After I flip a switch and scroll away, the row can come back showing its old position, because it is drawn again from the list data loaded at the start. The switch should keep showing what I last chose, or the hide state the server confirmed, for that channel while the screen is open. Otherwise the screen looks like my change was lost, and I may toggle it again by mistake.

The adapter's getView sets each row's SlideSwitch from currentItem.getIs_hide(): a value of 0 means off, anything else means on. Toggling calls lockChannel and records the channel id in currentChangeId. The comments say that when this row is bound again, the code fetches a ChannelDetail from the server and sets the switch from its is_hide. That only covers the single most recently changed channel. Any channel toggled before it falls back to the stale is_hide on its list item, which nothing updates. On top of that, the server fetch is asynchronous, so the row shows the stale value until the response comes back.

I plan to keep an activity-level map from channel id to a hide flag. open() stores true and close() stores false, in both cases before calling lockChannel. When the server detail arrives, the map is updated from channelDetail.getIs_hide() != 0, so a confirmed value replaces the guess. At bind time, an entry in the map takes priority and the list item's is_hide is the fallback. I prefer this to writing into the list item directly because I'm not sure the item model has a setter for is_hide, and the map keeps the local state separate from the loaded data. currentChangeId and the refetch stay in place.

A test should toggle two different channels, scroll both off screen and back, and confirm each switch keeps its new state. It should also confirm that an untouched row still follows is_hide, and that a server response with a different value overrides the local entry. One gap remains: if lockChannel fails, the map probably still holds the optimistic value, and that needs a look.